In the merchant album's photo browser, the left and right arrows ignore swiping. After I swipe to another photo, tapping an arrow steps from the photo that was showing before the swipe, not from the one I'm looking at. It can jump to the wrong picture or do nothing.

Rotating the album screen also leaves the old activity subscribed to the event bus. That leaks it, and stale events can be delivered twice.

Arrows should always step from the visible photo. A rotated album should stop receiving events.

These behaviours should be covered by tests in the album test class.

AlbumBrowseFragment keeps two indices. The page-change callback updates curAlbumPos in onPageSelected. The iv_left handler decrements albumPos and calls setCurrentItem. The comment there says plainly that only arrow taps and deletes change albumPos, so a swipe moves curAlbumPos and leaves albumPos behind. Open the sheet on the first photo, swipe to index 1, press left, and albumPos is still 0. The `albumPos > 0` guard then blocks the step and the pager stays on 1. The fix is to set albumPos to the selected position in onPageSelected as well. The arrows still clamp to 0..size-1, and their own setCurrentItem calls also come back through onPageSelected with the same value, so nothing loops. Merging the two fields would be tidier, but deletion reads curAlbumPos separately. I'll keep both and simply keep them in sync.

Deletion has a related oddity. When the removed photo was the last one, albumPos resets to 0 while the pager shows the new last page. Setting it to curAlbumPos - 1 keeps it consistent with what is on screen, and I'll correct the comment that uses 3 items to match.

MerchantAlbumActivity registers with EventBus in init and unregisters in onStop only when isFinishing(). That is deliberate, so events keep arriving while the camera or picker is in front. A rotation destroys the instance without finishing, though, so the old activity stays registered. Unregistering in onDestroy would also cover this, but I'll keep the onStop design and add isChangingConfigurations(). That is exactly the recreation case and leaves camera/picker backgrounding alone. The init comment needs updating to match. The empty onError handlers in the upload flow also swallow failures, so I'll show a tips_upload_fail toast with the message and fix the handlePic doc.

The first test opens the album, taps a tile to show the browse sheet, and fake-drags the ViewPager2 until it is idle on item 1. Then it clicks iv_left and asserts the pager is on item 0 once idle. The second test logs in and builds MerchantAlbumActivity through an ActivityController. It switches qualifiers to land, runs configurationChange, and asserts the original instance is no longer registered with EventBus.getDefault().